The view model that backs the media picker is called VideoLoaderViewModel, but it serves every media type the picker lists, not only video. The name misleads anyone reading the loader screens, the template editor and the main activity. It should carry a name that matches its role as the media picker's view model. Behaviour must stay exactly the same, and every place that injects it or uses its nested FilterType2 enum has to keep compiling.

Today MediaListFragment takes an injected VideoLoaderViewModel. It keeps a FilterType2 value that defaults to ALL, and its companion Factory2.create accepts a FilterType2 as well. The same type is used in MainActivity, VideoLoaderFragment, SavedTemplateMainFragment, EditorTemplateActivity and MediaPagerAdapter, and it appears in the Dagger members injectors and in ExportViewModelFactory, which builds a new instance on every get(). The class name says "video", yet FilterType2 has an ALL entry and the pager makes one page per filter value, so the object really drives the whole media picker. I am renaming the class to MediaPickerViewModel. That is a pure type rename: the nested FilterType2 enum, fromIndex and loadVideoItems stay as they are. I am also leaving the field name videoLoaderViewModel unchanged. The injector methods are named after that field (injectVideoLoaderViewModel), and renaming the field too would spread the change into generated injection code for no behavioural gain. It can be cleaned up separately.

In this fragment the change is limited to the import, the @Inject field type, the filterType declaration and the create signature. Every other file that imports or names the old class has to move in the same change, including the hand-maintained injector and factory classes, or the build breaks. Nothing at runtime should differ, so the test to pin down is that the project compiles and the media picker still lists media and filters by each FilterType2 value as before.